Updating supplier rating rules accepts second-level weights whose total is any multiple of 100. For example, 200 under a single first-level weight is accepted. The total should have to equal one hundred for each first-level weight, so that rules cannot be saved with inconsistent weightings.

In the update service, `allSecond` adds up `ratingIndexWeightSecond` across every second-level entry in `getRatingRulesWeightSecondBOS()`. The code then rejects the request only when `allSecond % 100 != 0`. That modulo check lets through any multiple of 100, including 200 for one first-level weight, and probably 0 as well. The intended rule is that each first-level group contributes 100. The sum is taken across all groups rather than per group, so the honest comparison is against `getRatingRulesWeightBOS().size() * 100`. A per-group check would be stricter, but it is a bigger change than the current model needs.

The error code 161045 and its message stay as they are. The comment has to describe the new rule instead of the modulo one. The parallel check in the other service should get the same fix, and its message, which now runs the count times 100 onto "100", should be corrected there. A test should update a rule that has one first-level weight and two second-level weights of 100 each, expect "二级指标权重相加不为100", and confirm that the stored weight row is left untouched.